Saved drafts deserialize wrongly. The server sends the label id and the second-country value as numbers and the image paths as a plain array of strings. The DraftsBean model instead declares them as strings and as a list of objects wrapping a path. Gson then fails or yields empty paths when reading a draft. The model should match the JSON the server actually returns, so drafts restore with their images, label and country intact.

DraftsBean currently declares lableid and secondCountry as String and paths as a List of a nested PathsBean that holds a single path string. The comment on sibling beans says they mirror the server JSON as Gson reads it. Here the payload carries numeric ids and a flat string array for paths. Gson cannot map a bare string into a PathsBean object, so a draft with images probably fails to parse. I'll make lableid a long, secondCountry an int, and paths a List<String>, then drop PathsBean since nothing in the bean needs it anymore. I could keep the wrapper and add a custom type adapter, but that adds machinery for no gain when the JSON shape is simple. Other beans in this batch are getting the same correction.

Callers that call getPath() on each element, or that pass the label id and country along as strings, will break at compile time and need adjusting. I still need to look at the draft-editing and upload screens for that. Drafts already saved through Serializable with the old field types won't deserialize cleanly after this, so stale local drafts may need clearing. A test should parse a sample draft JSON and assert the numeric fields and that the path strings come through in order.